The timeline layout still refers to the side constants of the constraint DSL's set builder through a flattened name, ConstraintSetBuilder$Side. Meanwhile, the rest of the codebase is moving to a com.yandex.dsl ConstraintSetBuilder class that declares Side as a nested enum. The layout needs to use the nested Side type so it compiles against that builder. Its header container should still be pinned top, start and end to the parent with zero margin.

The header container's constraints are built from three Side values. TOP, START and END are each passed twice, once as the view side and once as the target side, to CommonUtils2.resolveConstraintSide with the builder and a margin of 0. The three results go into set.x. No bottom binding is made. Both the import and every variable type go through ConstraintSetBuilder$Side. That name treats the enum as a separate top-level class. Other code now reaches it as ConstraintSetBuilder.Side: the new builder that extends ConstraintSet, the Kotlin UIs importing ConstraintSetBuilder.Side.TOP, and the switch-map helper.

The smallest correct fix is to import ConstraintSetBuilder itself and qualify the enum as ConstraintSetBuilder.Side wherever side, side1 and side2 are declared and assigned. I could import the nested Side directly. Qualifying through the outer class is more consistent with the switch-map helper, and it keeps it obvious whose Side this is. The calls to resolveConstraintSide and set.x keep their arguments: the same constants in the same order with margin 0. The layout's behaviour should therefore be unchanged.

Some things still need a look. CommonUtils2.resolveConstraintSide must accept the nested enum type. Any other Java file still using the flattened name needs the same treatment. The file's other imports of the form TimelineFragmentUi$special$$inlined$... follow the same pattern, but they refer to different classes, and I'll leave them alone. A test should inflate the timeline and check that the header is constrained to the parent's top, start and end with zero margins, with no bottom constraint.